Every feature module's tests carry their own copy of the screen-driving helpers: opening a route, tapping, typing, reading list rows, dialogs, toasts and activity results. The copies sit beside each module's tests and have started to drift. The tests themselves are long and noisy, with ARouter postcards, getText().toString(), ShadowToast and hand-built date-picker steps repeated everywhere. I want one shared set of these helpers that every module's tests use, so the job tests read as the user steps they describe. The profile-editing test should stop repeating the same open-type-save-return sequence three times. What the tests check must not change.

Today the profile test in the mine module imports each helper one by one from a Screens class that belongs to that module. It also leans on TestServer by its qualified name for login, waitFor and await. The other test modules have their own Screens classes; the community detail test imports theirs the same way, and the h5 test imports its Screens class. So there are several near-copies of code that drives Robolectric screens. The profile test also has boilerplate that belongs in helpers. It builds ARouter postcards itself and reads every label with getText().toString(). It reads the last toast through ShadowToast. For the birthday it digs the DatePicker out of the latest dialog, calls updateDate on it and taps btn_confirm. Then it repeats one block three times: the nickname row, the signature row and the live-history row.

That repeated block is where the noise comes from. Each time it taps a row and calls nextFrom with the edit screen and the sub-screen class. It types into one field, taps tv_right, waits for the sub-screen to finish, and calls returnResult with the class again. Only the row, the screen class, the field id and the text differ. The three sub-screens all save through tv_right, and so does the empty-nickname test. I am putting all of that into one private helper in this test, change. It takes the edit screen, the row, a Class<? extends Activity>, a field id and the text.

I am not adding a fourth module copy. The shared helpers go in the common testing package next to TestServer, and every test statically imports both with a wildcard. The shared next looks at the Intent the application last started. It checks that the Intent's component class is the one named, then builds and sets up that activity from it. So the source activity no longer needs to be passed in, and nextFrom(edit, X.class) becomes next(X.class). Opening a route becomes open(route(path), X.class), because the shared open calls navigation on the postcard and then next. The shared returnResult should only need the caller and the finished screen, so the class argument goes away here.

Inside change I set the text with setText on the TextView found by id, and I drop the module's type helper. Its exact behaviour still needs a look. If the save buttons read the field with getText, setText is enough. The waitFor on isFinishing stays in place, because each save goes through the network before the screen closes. The anchor-style step stays written out, since it waits for six styles and taps a list row rather than typing.

Shared helpers also carry over state between tests. The shared controller list drops controllers whose application differs from the current one, so activities left over from an earlier test are not reused. started asserts that some screen was started at all. A missed tap now fails with "no screen started" instead of a null pointer further on. The community and h5 tests also move onto the shared helpers: text, toast, waitFor, await, and newPost(app, title) instead of each test building its own post. After that the per-module Screens classes can probably be deleted, once nothing else imports them.

The tests should pin down the same outcomes as before. After the edits, the profile labels must read 阿杰哥, 女, 1996-02-29, the Beijing city string, the signature, the live history and "户外,跳舞". The userpersonal call must report the same nickname, sex 2 and city. The empty nickname must still show 请输入新名字 and must leave the nickname screen open.